The group count-limit messages in the cart no longer build, because `MinMaxConstraint` now exposes `isEnableLimit` as a function instead of a property. The places that read it need to follow. Users should keep getting the same limit messages, including an empty message when the limit is off.

`obtainGroupingLimitMessage` reads `newQuantityCondition.isEnableLimit` as a property twice. The first read is an early guard that returns an empty string when the limit is disabled, before any bound is looked at. The second read chooses the message text, where equal valid min and max collapse to a single number. Since `MinMaxConstraint` now declares `isEnableLimit` as a function, both reads have to become calls. Without that the file won't compile. Renaming or adding a shim property would only spread two spellings of the same check, so I'm updating the call sites instead.

The second check is redundant after the early return. I'm leaving it alone so that nothing changes except the call form. The same update is needed in the `require` of `GroupItemLimitInvalid` and in `obtainGroupItemLimitChangedMessage`. Any other readers of the constraint probably need it too, and I still need to search for them. Tests should pin down the empty message for a disabled limit, the single-number text when min equals max, and that `GroupItemLimitInvalid` still rejects a disabled constraint.